In the chat's audio recorder, a clip that was played, paused and then cancelled leaves its player behind. When the user records a new clip and taps play, they hear the old cancelled clip instead of the new one. The timer of the old clip may also still be running and cut the new playback short. Each new recording should play its own file from the start. A test should prove that playing after a cancelled, paused clip uses the new file.

Right now startPlayback keeps mediaPlayer alive across pauses so that start() resumes from the same spot. Only AudioPlaybackTimer.onFinish releases it. If a clip is paused and then cancelled, nothing releases the player. The next startPlayback sees a non-null mediaPlayer, skips preparing the new audioFilePath, and plays the old data source. The playbackTimer from the old clip also keeps counting. Its finish would stop the new clip early.

The reset method that clears the seek bar and hides playPauseButton probably runs when a clip is sent or the recorder opens again, so that is where I'll drop the leftover state: cancel playbackTimer if there is one, release mediaPlayer, and set it to null. I could instead compare data sources inside startPlayback, but then the stray timer stays. It is also cleaner to tie the player's lifetime to the clip. I'll extend the comment in startPlayback so the lifecycle stays documented.

The test records one clip, plays it, pauses it, and cancels it with cancelAudioButton. It then records a second clip and taps play. It should assert that the two paths differ and that the shadow player's data source is the second path. A helper that opens the recorder, registers three seconds of media info, idles the looper and stops keeps this readable.